Every resource request a WebView makes through ResourceInterceptClient first runs a long string of meaningless Filler.touch calls before any real work. This noise adds per-request overhead on a hot path and hides the actual interception logic. The wanted outcome is a shouldInterceptRequest that does only its real job, with behaviour for null requests, older SDKs and returned responses left unchanged.

Right now shouldInterceptRequest begins with dozens of calls to Filler.touch, some with an argument of 0 and some with none. Only after these does it declare WebResourceResponse response = null and reach the real logic: the guard that skips interception for a null request or an SDK older than API 21, since WebResourceRequest.getUrl() exists only from there. I can't see a use for the touch calls. Their results are never used, and nothing after them reads any state they might set. The method runs once per resource the WebView loads, so whatever they cost is paid again and again, and they bury the part of the method that matters.

I'll delete the whole run of calls and leave the method to start at the response declaration. I won't cut the calls down or move them behind a flag, because nothing suggests any of them does useful work. What I still need to check is Filler itself. If it has side effects such as counters, static init or logging that something depends on, removing the calls here could affect that. If this was its last caller, Filler can probably go too. A test should pin down that a null request or a pre-21 SDK still returns null, and that an intercepted request returns the same response as it does today.